The public class screen, like others in the app, relies on helper names that hide what they do. The title bar is set up through a generic `init` call, and the course list request for a competency class is named with an unclear abbreviation, `fetchCompyClassPage`. Readers have to open the helpers to know what a call sets up or fetches. Both helpers should get names that say what they do, and every caller should use them, with no change in what the screen shows or loads.

Today the screen calls `headerView.init` with a title, the ranking icon resource and a `TitleBar.TitleBarCallback` whose left click finishes the activity. The name doesn't say that this sets a title plus a right-side image. Other screens set up their headers with a right-side text or a title and a callback only. One generic `init` for this form, beside `setTitleAndRightText` and `setTitleAndCallback` for the others, makes call sites hard to tell apart. Naming each form after what it configures fixes that. The same applies to `ApiRequests.fetchCompyClassPage`. "Compy" is unclear, and the method returns the course list of one competency class for a page number. A descriptive name in `ApiRequests` is better than adding comments at each caller.

This is a rename only. The arguments stay exactly as they are: the class id as a string, `pageNo` and an `ApiCallback2`. The three callers keep their paging logic. Refresh resets `pageNo` to 1. Load more keeps the current `pageNo`. A picker change resets to page 1 and reads `pickerView.getCurrentCheckIndex()`. The existing dependency stays as it is: `competencyClasses` must already be loaded by `fetchOrgList`. I shouldn't touch any of that behaviour here.

The renamed methods in `ApiRequests` and in the header view classes mean every other call site in the project needs updating in the same change, or the build breaks. I still need to search for the remaining uses. A test or manual check should confirm that the title and right image still appear and respond to clicks. It should also confirm that refresh, load more and picker changes request the same class and page as before.